In the events screen, opening action details for an event can show stale content. If an action details fragment is already around, for example one still on the back stack, it is reused with the event and action it was first created for. Adding or opening a channel should always show details for the event and action just chosen.

Right now addChannel and openChannel both first look up an ActionDetailsFragment by the tag "E/ActionDetails". Only when that lookup returns null do they build one with newInstance, using idEvent, or idEvent and idAction. So whenever a fragment with that tag still exists, which is likely once one has been shown and pushed onto the back stack, the requested ids are ignored. The fragment keeps its original arguments, so the user sees the wrong event or action, or "add" opens an existing action. Reusing a fragment that may already be attached is also probably risky inside a new transaction.

The fix is to always call newInstance with the current arguments. I could update the existing fragment's arguments instead, but that doesn't work once it is added, and fresh instances are cheap. The back-stack name "E/details" and the custom animations stay as they are. A test should open action A, go back, then open action B (and also add to a different event), and check that the details fragment shows B's or the new event's ids each time.